The dialog fragment that shows a petition's parties and advocates in four tabs is written against cryptic short names such as c, o0, q_2, TabLayout.f_2, j(), a(), tab.d and G(). Nobody can tell what it extends, which tab callback does what, or how the pager and tabs are linked without digging. I want it to read in terms of the real fragment, tab layout and pager APIs: dialog fragment, list fragment, fragment manager, tab objects and the named tab-selected callbacks. The tabs, pages and list contents must behave exactly as they do now. Sibling tab screens need the same cleanup.

Right now PetitionTabsFragment extends a class named only c. It builds four tabs by calling tabLayout.j() and then a(String) on each TabLayout.f_2, and attaches them with tabLayout.b(tab, tabLayout.b.isEmpty()). It wires a TabLayout.g_2 into the pager through pager.b(...), and moves the pager to tab.d from a TabLayout.c anonymous class whose methods are a, b and c. The pager adapter takes a q_2 in its constructor. DataListFragment extends o0 and sets its list through G(...). Nothing about the behaviour is wrong. The problem is that every one of these names hides what it stands for. That makes the wiring between the tabs and the pager, and the tab-to-key ordering the comments insist on, hard to review.

Each of these names has a clear counterpart in the framework libraries. c is DialogFragment, which fits the dismiss button. o0 is ListFragment, and G is setListAdapter. q_2 is FragmentManager. f_2 is TabLayout.Tab, with newTab() and setText(). g_2 is TabLayoutOnPageChangeListener, added with addOnPageChangeListener. TabLayout.c is BaseOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and tab.d is getPosition(). I am mapping slot for slot: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. That way the page switch stays in exactly the callback it lives in today. The comment above the listener says the page switches "when a tab is selected", so that placement deserves a separate look once the names make it legible. The rename itself should not move logic between callbacks.

I am deliberately not touching everything. tabLayout.b(tab, tabLayout.b.isEmpty()) stays as it is, since I have no confident public name for that overload and its field. The import of e.o.d.v also stays, because the adapter probably still extends it. The comments about c() returning the title count and the key switch in k refer to adapter methods I am not renaming here. I could swap the four manual tab additions for a helper that builds the tabs from titles, but that changes structure and risks breaking the order, and the order has to stay aligned with "pet", "pet_adv", "res" and "res_adv". A pure rename keeps that alignment obviously intact.

The edge cases carry over unchanged. A missing key in the serialized "data" map still gives a null list. The null check before setListAdapter still leaves that page empty rather than crashing. The tab order still matches the titles array. The page-change listener still keeps the selected tab in step when the user swipes.

The same tab callbacks appear elsewhere. PartiesTabsFragment repeats the four-tab setup and the listener. AddCaseFragment uses l(), newTab().a and tab.d. TabSelectedListener and SectionTabListener read tab.b as text and work with a JSON object type named m_2, which is Gson's JsonObject with addProperty, has and get. All of these need the same mapping, or the readable and cryptic names will sit side by side and the interface implementations will not line up. Other files probably still use the old names and need a search.

A test should open the dialog with a bundle holding a "data" map containing all four keys. It should assert four tabs titled Petitioners, Petitioner Advocates, Respondents and Respondent Advocates, in that order, and that each page lists the right strings. It should check that swiping the pager updates the selected tab, and that driving the tab listener moves the pager to the tab's position just as before. It should also check that a map missing one key leaves that page empty without an exception, and that the dismiss button still closes the dialog.